The one-argument function interface that callbacks in CodecUtils depend on exposes its single method under the terse, unclear name `k`. Every call site, including serial-descriptor building and the attachable-node traversal helpers, reads as `block.k(other)` or `builderAction.k(classBuilder)`. That hides intent and makes the API awkward for anyone writing or reading callbacks. The interface's method should carry a descriptive, conventional name, `invoke`, and every caller should use it. Behaviour must stay exactly as it is today: the same arguments are passed, return values are cast the same way, and traversal decisions do not change.

Today CodecUtils calls `OneArgFunction` instances through a method named `k`. `buildSerialDescriptor` and the kind-taking variant pass a new `ClassBuilder` to `builderAction.k` and ignore the result. The traversal helpers are different. In some, a node matches when the keys are equal by `ComposeHelpers.areEqual` and the classes are the same. In others, a node matches when `key.equals(other.key())`. These helpers call `block.k(other)` and cast the result to `TraversalResult` or to `Boolean`, which then decides whether traversal continues or stops early.

The need is only readability and consistency. `k` says nothing about what the method does, while `invoke` matches the usual naming for function objects and makes the call sites self-explanatory. I am renaming the method on the interface rather than adding an `invoke` alias next to `k`. An alias would leave two entry points, and implementers would be unsure which one to override. A clean rename keeps one abstract method. The compiler will then flag every caller and implementer I miss.

The change is mechanical at each call site. The arguments, the casts, and the surrounding branch logic stay as they are. Non-matching nodes still default to `TraversalResult.ContinueTraversal` or `proceed = true`, and a false `proceed` still returns early. The rename also reaches beyond this file. The `OneArgFunction` declaration itself has to change, along with every class that implements `k` and any other file that calls it. Anonymous classes overriding `k` are the likeliest to break, and I need to search the project for them. If `OneArgFunction` is a functional interface used with lambdas, those lambdas keep compiling unchanged.

Tests should confirm the behaviour is unchanged. Building a descriptor should still run the builder action once, so the element count reflects what the action added. A traversal whose block returns `false` or a stopping `TraversalResult` on the first match should still halt there. Nodes with a different key, or in the helpers that compare classes a different class, should never reach the block.